The MR3 master's log output is not reliably captured. Its INFO lines, such as "submitDag() called", should land in the container's stdout on YARN and in the local log directory in local process mode, the same way a ContainerWorker's console output does. Without this, diagnosing a master is hard.

Today OptionUtils' logging helper adds the log directory (via addLogDir, expanded from <LOG_DIR>) and the root logger level as system properties, and it only warns about per-logger levels. It does not say which log4j configuration file to use. So loggers created before main() runs, and probably the master's own logger, pick up whatever log4j finds by default, and the level and appender may not match mr3.am.log.level. I pass -Dlog4j.configurationFile pointing at MR3Constants.MR3_CONTAINER_LOG4J_CONFIG_FILE on the command line rather than configuring log4j inside main(), so even the earliest loggers use it. I also need to confirm that this constant exists and that the file is shipped to the container.

Separately, on YARN the submission builder does not redirect the master's console. I redirect stdout and stderr to <LOG_DIR>, as is already done for ContainerWorkers, and only when the master mode is YARN. Tests should check for "INFO DAGAppMaster: submitDag() called" in the master's stdout in both the local-process and the MiniYARNCluster setups.